The search reset action in the feed UI clears its three text fields by casting them to an opaque Compose runtime type called `c1_2`. That name says nothing to a reader. The code should refer to the proper Compose state interface so its intent is obvious and it matches the rest of the codebase.

In case 1, `GroupSearchResetAction` takes the `ItemDetails` target. It casts `searchText`, `filterText` and `tagText` to `androidx.compose.runtime.c1_2` and calls `setValue("")` on each. After that it loops until a reset copy replaces the value in a `MutableStateFlow`. The name `c1_2` is unclear. The only thing used on it here is `setValue`, and that method belongs to `MutableState`. The other files being converted treat `c1_2` the same way: their `getValue` calls become `MutableState`, and `Z0_2.g()` becomes `FloatState.getFloatValue()`.

I will switch both the import and the three casts to `MutableState`. I will not try to drop the casts by changing the field types on `ItemDetails`. That touches another class, and its declared types still need a look. The order stays the same: the fields are cleared before the flow update. Nothing should change in behaviour. Compiling is the main check. A useful test would confirm all three fields read "" after the action runs, and that the flow item is reset.